When the safe password is changed in settings while the safe room is open, the safe room keeps using the old password until it is reopened. The new one should apply at once: the keypad should come back and accept the new password.

Separately, the main screen must survive two situations without crashing. One is a screen turn, after which the left menu still switches pages. The other is leaving the screen while its background data load is still in flight, when that load's result arrives after the screen is already gone.

Today `add_product_receiver` in SafeRoomFragment is registered only for `ADD_PRODUCT_RECEIVER`. So a `CHANGE_DOUBLE_SAFE_PASSWORD_STATE` broadcast sent from settings never reaches the safe room. Also, `getSqlHandler` checks `shareDoublePasswordValue`, which it does not read itself; it probably still holds whatever was read when the fragment was set up. Both `getSqlHandler` and `doubleDrawableHandler` call `getActivity()` freely, for the adapter and for `NiftyNotificationView.build`. If the user leaves before a load's message is handled, that call returns null and the handler likely throws.

I will register the same `add_product_receiver` object for the password-change action as well. It already reloads the list, so the fragment goes back through `getSqlHandler`, which now re-reads the password from `settingPreferences` each time it runs. Reusing the one receiver object means the existing `unregisterReceiver(add_product_receiver)` in `onDestroy` undoes both registrations, and no new teardown is needed. I only update its comment.

For the late messages, I am choosing an early return when `getActivity()` is null over removing callbacks in `onDestroy`. The message may be posted from a worker after teardown, so a guard at handling time covers that case where cancelling queued messages would not. Other fragments on the main screen may have the same pattern and still need a look, probably the statistics page in particular.

The tests should pin down both cases. In the existing safe-room test, I commit a new password, send the broadcast, check that the keypad is shown again, enter the new digits and check that the keypad goes away. A new test builds MainActivity, turns it to landscape, clicks the common menu and expects the title "常用". Then, with the first home fragment set to 0, it creates and starts another MainActivity, sleeps briefly so the load can post its message, finishes and destroys that activity, and settles. Reaching the end without a crash is the check.